The coupon product screen has fallen behind the shared core and styling code it uses. The colour helper, the date formatter and the list's scroll listener now offer different calls than the ones this fragment makes, and the neighbouring coupon views are being moved over as well. Separately, requests made for this screen by the injected presenter and coupon manager have nothing tied to the view's lifetime, so they can outlive the view. The screen should work as before: same button styling, readable dates in the first-download error messages, a list refresh after a coupon is collected, and pending requests dropped when the view is destroyed.

Today the fragment styles the secondary button with `applySecondaryStyle` on `CmsColor`. It flags `scrollListener.needsRefresh = true` before `notifyDataSetChanged` when the new coupon row is rebuilt. For the first-download failures it builds `DateFormatter` objects, calls `parse()` on each and reads them back with `toString()` into the `coupon_collect_first_download_error_*` strings. The other coupon views are being moved to the newer `CmsColor` calls. `TakeCouponItemView` switches to `applyButtonStyle`, `ShopCouponDetailBottomButton` switches to a single `setButtonStyle(this)` call instead of setting background and text colour by hand, and the adapter sets visibility directly. This fragment needs the same move. It uses `applyAltTheme` for the secondary button, `reset()` on the scroll listener in place of poking its flag, and `format()` on each formatter. I still need to check that `format()` fills the value `toString()` returns, the way `parse()` did. Otherwise the error messages would show empty or raw dates. I also need to check that `reset()` still triggers the one refresh the comment above it describes.

For request lifetime, the fragment already clears `presenter.view` in `onDestroyView`, but nothing owns the disposables. I add a `CompositeDisposableHelper` field and clear its `compositeDisposable` right there. I use `clear()`, not `dispose()`, because a fragment can come back from the back stack and get a new view. A disposed composite would silently reject later additions. The helper probably still needs to be handed to the presenter and coupon manager where they are wired up, so that their requests actually land in it. That wiring needs a look.

A test should pin down a few things. Both first-download error branches should produce messages with the formatted dates. Collecting a coupon should refresh the list once. After `onDestroyView` the composite should be empty but still usable when the view is recreated.